When renewing a parking card, each tap on add or remove moves the end date currently on screen by one period. For monthly rules this loses days: a card ending Dec 31 becomes Jan 31, then Feb 28, then Mar 28 instead of Mar 31, and removing periods does not return to the original day. The end date shown should always be the card's own end date plus the number of periods chosen, so Mar 31 after three months and Feb 28 after going back to two. This also applies when an expired card is restarted from today.

Today `inputChance` changes `chance` by one and then calls `computeDate` with a step of `1 * ruleCount` and `isOrigin` false. In that branch the base date is whatever `endTimeDes` shows, with " 00:00:00" appended before it goes to `DateOldUtil.parserString_2`. A decrement calls `computeDate` with `add` false, which subtracts the period. Each step therefore builds on the previous result. For day-based rules that is harmless. For `ruleType == 2` it goes wrong, because `Calendar.add(Calendar.MONTH, …)` clamps to the end of a shorter month and the lost days never come back. A card ending on the 31st drifts to the 28th after passing through February, and going back down repeats the same loss.

The fix is to stop chaining steps. Every tap should recompute the date from one fixed base, which is `initEndTime` moved on by `chance * ruleCount`. The `isOrigin` path of `computeDate` already exists for this, so I pass true and the full product as the amount. That also means a decrement no longer subtracts. It calls `computeDate` with `add` true and the new, smaller `chance`, and when `chance` reaches 0 the label simply shows `initEndTime`. I keep the subtract branch of `computeDate` as it is. An add followed by a remove should now always land back on the same date.

The expired-card path needs attention as well. When the end date has passed, the code writes today's date into both labels and sets `initEndTime = todayDate`. With `isOrigin` true, `initEndTime` is now parsed as the base. The on-screen branch appends " 00:00:00" before calling `parserString_2`, so the base string probably needs that time part too. If it is missing, the origin branch probably ends with `date = null` and leaves the label unchanged. So I store `todayDate + " 00:00:00"`. I still need to check that the normal path fills `initEndTime` in the same date-plus-time form, so that both cases parse the same way.

The remaining behaviour should stay as it is. A decrement at 0 is still ignored by the `chance > 0` guard, and empty text in `chooseNumDes` still does nothing. Day-based rules take the same new path and give the same dates as before, since adding n days is additive. I'm updating the Javadoc on `inputChance` and the comments in `computeDate` so they describe counting from `initEndTime` rather than from the date on screen. That includes dropping the remark that every call passes `isOrigin` false.

A test should pin down the month-end case directly. Take a card ending 2030-12-31 on a monthly rule (the rule label reads "300元/期"), tap add three times, and the end label must read "2031年03月31日". One remove must then give "2031年02月28日". That shows both that clamping no longer accumulates and that going down is computed from the base rather than by subtracting from Mar 31. A test for the expired case, checking that the first add counts from today, would also be worth adding.